Searching services on the salon detail screen is broken. Each search shrinks the list for good, so after typing one term, clearing it or typing a different one never brings back the services that were filtered out. Searches with capital letters also miss matches, because the service names are compared in lower case and the typed text is not. Separately, tapping a service item can crash when it has no service group. Searching should always run against the full service list, clearing the query should restore everything, matching should ignore case, and the tap should not crash.

Right now the adapter keeps two lists, itemsListFiltered and mItemsFilteredList, both set from items and both overwritten by replace() and update(). The Filter's performFiltering iterates itemsListFiltered, and an empty query just returns itemsListFiltered. publishResults then calls replace(mItemsFilteredList), which writes the filtered result back into itemsListFiltered. The source of the search therefore gets overwritten by its own output. Every query narrows the base, and there is no copy of the original data left to go back to. On top of that, the row name is lowercased but compared with the raw charSequence, so "Hair" never matches.

I'll add a third list, allItems, that holds the unfiltered data. It is set from items, and replace() and update() set it too, so fresh data from the caller resets the base. The filter reads only from allItems: an empty query yields allItems, and otherwise it matches against charString lowercased with the default locale, the same way the service names already are. In publishResults I can't keep calling replace(), because that is the API for new data and would now also overwrite allItems with the filtered subset. Instead I assign itemsListFiltered directly and call notifyDataSetChanged(). I could have stopped replace() from touching the base list instead, but then external updates would no longer reset the search source. The doc comments change to say "all lists".

In the click handler, serviceGroup!!.getId() throws when serviceGroup is null. I'll change it to a safe call. That passes null through, so I still need to check that onListItemClick accepts a nullable id. A test should cover three things. Filtering "a" and then "b" should search the full set each time. Clearing the query should restore every item. Mixed-case queries should match. A later replace() should also become the new base.